The attributes API is being switched to a single attributes type, named `Attributes` instead of `Attributes2`. The settings batch writer still accepts and imports `Attributes2`. It needs to take the unified type so storage seeding keeps compiling, and callers can pass what `AttributesManagerDelegate.getAttributes` returns.

Right now `SettingBatchWriter` imports `com.zenrivio.attributes.Attributes2`. Both the public `writeBatch(String storageName, Attributes2 ops)` and the private `writeSetting` helper take that type. `StorageBase` seeds a fresh storage when `oldVer == 0`: it fetches attributes from `AttributesManagerDelegate.getAttributes(name)`, hands them to `writeBatch`, and then flushes. Other callers such as `OnlineHelpActivity` and `VSMComponent` are moving to `Attributes` in the same change. So the writer must accept that type, or the seeding call no longer lines up.

This is a plain type rename: the import plus the two parameter types. I'm not adding an adapter or an overload that keeps `Attributes2`, because every caller moves together and a second signature would just leave the old name around. Nothing in the switch over type letters changes, and unknown letters still fall through to String.

A test should confirm that seeding a new storage from attributes still writes each typed value and commits it. It should also check that a null editor from `getStorage` still returns early.